The author screen's view model cannot be used from the fragment that hosts it. The class is internal and offers no entry points for what the screen needs to do. A user on an athlete's page should be able to follow or unfollow the author and bookmark plans and workouts in the author's rails. The screen view, plan clicks, workout clicks and social-link clicks should each be recorded in analytics. The view-state names have also changed to ContentState, LoadingState and ErrorState, so the view model has to use those names. Until this is done, the author screen is not interactive and its analytics are missing.

Today AuthorFragmentViewModel is declared internal. It starts in AuthorViewState.Error, and toggleBookmark returns early unless the current state is AuthorViewState.Content. The sealed state class now names its members ContentState, LoadingState and ErrorState. So the initial state passed to BaseViewModel and the type check in toggleBookmark must switch to the new names. AuthorBookmarkedCoroutine gets the same rename. After it, the class doc's claim that the screen starts in the error state and stays there until buildContent publishes something else still holds.

The fragment has no way in. I'm making the class public and adding thin entry points. onBookmarkClicked launches AuthorBookmarkedCoroutine in viewModelScope with the author id and an AnalyticsContext. onRailItemBookmarkClicked launches RailItemBookmarkedCoroutine with the bookmarked flag, the item id and the content type. The bookmark logic already lives in those coroutine classes, so I'm wrapping them, not inlining their bodies here. That keeps the view model small, and each flow can still be tested alone. The analytics entry points go straight to EventTracker. The screen view is tracked with trackUserAction as "Creator Viewed", plan clicks with trackPlanViewed, workout clicks as "Workout Clicked: " followed by the workout name, and social-link clicks as "Social Link Clicked". Each of these takes the athlete name as well.

On edge cases: AuthorBookmarkedCoroutine already does nothing while the state is loading or an error. So a follow tap before the content arrives should change neither the bookmark nor the tracking. Launching in viewModelScope means the work is cancelled when the view model is cleared, just before onCleared runs. That happens around the point where the bookmark use case is released, so that ordering probably deserves a look. Since the class is now public, I need to check that the internal members it exposes, such as bookmarksUseCase and resourcesHelper, are still reachable from the module's helpers.

Tests should pin down several things. The initial state must be ErrorState. toggleBookmark must ignore any state that is not ContentState. Each click method must produce exactly its analytics call with the expected event string and athlete name. onBookmarkClicked on ContentState must flip the bookmark and emit the matching event. The other callers, the buildContent header fields and the new tracking overload, need to compile against the renamed states.